The test helpers are scattered. Row lookup for lists lives in its own helper class. Several tests copy the same code to start the launcher screen from an intent and to fill in the login form. I want one shared place for these so the tests stay short and consistent.

Today FeedbackActivityTest, AboutAppActivityTest and MyMessageActivityTest get list rows through TestLists.row, while everything else comes from TestSupport. AppStart and LoginActivityTest each resolve the launch intent's component class by hand and build it with Robolectric. TestSupport.next already does the same thing internally. LoginActivityTest also has its own fill and logIn copies, which duplicate TestSupport.logIn.

I'll fold the row helper into TestSupport. It measures and lays the RecyclerView out at a fixed size so its rows exist as views, then asks the layout manager for the view at the given position. I'll split a start(Intent) helper out of next, and pull fillLogin out of logIn. That means dropping the TestLists import in this feedback test and calling TestSupport.row instead. Callers elsewhere switch too. LoginActivityTest keeps its own finishing and target-class assertions inline, since the shared logIn doesn't check those. The tests themselves should behave exactly as before. In particular, the first feedback row's title must still read "三号楼路灯不亮".